The settings test for linking a web account from the trial screen checks the link flow's internal state, not what the user actually sees. A broken or missing dialog could still pass, and the test never closes the dialog. It should check the visible dialog: its title, an eight-character device code, the invite text after approval, and that pressing Close dismisses it. The existing checks on the stored secret and subscription status should still run afterwards.

Right now, after pressing OK on the trial screen, the test polls `WebAccount.ui.value`. It waits for a `WebAccountUi.Code` whose code matches `[A-Z2-9]{8}`, then waits up to `settled(60)` for `WebAccountUi.Invite`. That only proves the state holder moved through its states. It says nothing about the dialog rendering, and the dialog is left open when the test ends. I want to drive it the way the other steps do. `Screen.shows` will wait for the `web_account_title` string. Then I scan `Screen.text(activity)` for an eight-character code matching the same regex. Approval happens at the app's second poll, so I wait with `tries = 60` for the formatted `web_account_invite_body`. After that I press OK and expect no popups left open. The `WebAccount` and `WebAccountUi` imports then become unused and go away.

The catch is that `Screen.popups` only matches windows whose class name ends in `PopupLayout`. A Compose dialog would never appear in it, so "no popups" would pass trivially. I'll extend it to also accept windows that contain an `androidx.compose.ui.window.DialogLayout` somewhere in their tree. The dialog layout probably sits under a wrapper view, so the check has to recurse through the children rather than test only the root. The focusable-flag filter stays as it is. One thing still needs a look: whether `Screen.text` and `Screen.shows` collect text from dialog windows and not only the activity's decor view. If they don't, the title and code checks can't pass.